The "mine" tab on the Q&A home screen lists every topic the user has started in any forum. A suggestion posted in the 意见反馈 forum shows up there next to real questions. The tab should list only the user's own questions in 随心问, the forum this screen posts to.

A forum's topic list also needs to page properly. When a forum has more topics than fit on one page, tapping 加载更多 at the foot of the list should add the older topics after the last one shown, with nothing missing and nothing repeated. Today the test never gives a forum more than one page of topics, so this is unchecked.

On the Q&A home screen, the "all" tab shows the two 随心问 topics, which are the forum 164 ones. The "mine" tab, though, is expected to show two rows: the user's 164 topic and the user's suggestion in forum 480. That is wrong. The screen posts into 随心问, so "mine" should mean the user's questions there. With the same data the tab should show one row, and it should be 晚饭吃什么. I'll assert that title, not just the count, so a different single row can't pass by accident. The code behind the mine tab probably asks for the user's topics without a forum filter. I still need to check where that request is built and scope it to the same forum as the "all" tab.

The forum screen is only ever exercised with one topic in forum 480, so paging is never hit. I'll seed 21 feedback topics in 480 before the user's own suggestion, making 22 in total. The first load should stop at 20 rows. The existing tap on the row at position 1 should still open 希望加夜间模式, since it is the newest.

Tapping the last adapter view, the 加载更多 footer, should bring the list to 22 rows. Row 21 should be 反馈1, the oldest. That pins down three things: the next page continues after the last topic shown, it neither skips nor repeats topics at the boundary, and it appends rather than replaces. If the request for more topics uses the wrong cursor or offset, this catches it. I should also check that the footer behaves once nothing is left to load.